The permission-denied dialog, like the app's other dialog fragments, is built with builder and dialog classes whose names (a, g_2, i_2, b) and setters (i, a, f, h) say nothing about what they do. Its callback is wired by assigning to a bare field, w, on the builder. The code is hard to read and easy to break. The dialog should be written against the readable Material Dialogs API, keeping the same title, content, buttons and behaviour.

Today PermissionDeniedDialog creates a builder of type a, calls i for the title, a for the content, f for the negative text (reassigning builder to its result) and h for the positive text. It puts an i_2 callback into builder.w and builds the dialog with new g_2(builder). Only the negative button calls onPermissionDenialAcknowledged on the host. The positive button has no callback, so it just closes the dialog. The names are unclear, and which button each field feeds is known only from comments. That is why I want MaterialDialog.Builder with title, content, negativeText and positiveText, plus onNegative taking a SingleButtonCallback whose onClick gets a MaterialDialog and a DialogAction, and builder.build() at the end. Calling the fluent API instead of setting fields makes the button-to-callback mapping explicit.

The same rewrite goes into the sibling dialogs (ClearCache, DeleteWall, ShareReminder, RateReminder). Their host interfaces also get renamed methods such as onShareRemindLater and onRateClicked, and the implementing activities probably need updates too. The build dependency and imports must point at the com.afollestad.materialdialogs package. I keep the positive button without a callback so the behaviour stays the same. I also keep the unchecked cast of getActivity(), which still assumes the host implements PermissionDeniedListener and that the fragment is attached. A test should check that the negative button calls onPermissionDenialAcknowledged exactly once and the positive button calls nothing.